The light timer list shows the wrong days for several repeat schedules. Some English labels name the wrong day, such as "Thu Sat" for a Friday–Saturday timer or "Wed Tue Fri Sat" where Thursday is meant. The Chinese label for Wednesday through Sunday lists Tuesday and drops Saturday. Any day combination without its own label is shown as "perform once", even though the timer repeats on set days. Users read these labels to decide when their lights come on. Each timer row should show the days it actually runs, in both languages, and "perform once" only for one-off timers.

The adapter turns a timer's day bitmask into a label with one large switch on sums of the day constants. Most cases pick the Chinese or English text through CrashHandler's isZh check. Several of these hand-typed strings are wrong. Friday with Saturday reads "Thu Sat", and Friday with Sunday reads "Thu Sun". Wednesday through Saturday reads "Wed Tue Fri Sat", Wednesday through Friday plus Sunday reads "Wed Tue Fri Sun", and Thursday through Sunday reads "Tue Fri Sat Sun". The Chinese text for Wednesday through Sunday lists 星期二 and leaves out 星期六. I am fixing each of these in place so every label matches the constants in its case.

The bigger problem is the default branch. Its comment says it catches zero and any day set that has no case of its own. All of these get R.string.PerformOnce, so a real repeating schedule that happens to lack a case is shown as one-off. Writing out every remaining combination by hand is how the typos got in, so that is not the fix. Utils.getwk already takes a context and a flag and produces day names, so the default branch can use it whenever Flag is greater than zero, and fall back to PerformOnce only for zero and negative flags.

I have to be careful with flags that lack the Period_Sign bit. The comment does not mention them, and the switch cannot tell them apart from day sets that have no case. I still need to check how getwk treats a positive flag without that bit, and whether such flags mean "once" in the stored data. If they do, the Flag > 0 test might label a one-off timer with day names. A negative Flag, if a high bit is ever set, would still fall to PerformOnce under this test. That is worth confirming against how the flag is built elsewhere. Zero stays "perform once", and Everyday keeps its string resource.

Nothing else should need changing beyond importing Utils. I should confirm that getwk handles the Chinese locale itself, because the switch does not pass it a language.

For tests, I would check each corrected combination in both locales: Fri+Sat, Fri+Sun, Wed–Sat, Wed–Fri+Sun, Thu–Sun, and the Chinese Wed–Sun. I would also check that a repeating combination with no case, which I would pick by reading the case list, now shows day names instead of PerformOnce. Finally, Flag zero should still show PerformOnce, and a positive flag without Period_Sign should give whatever getwk is expected to return.